When the picked-symptom list's "add more" button sends the user back to the symptom-area screen with a different area (for example eyes after head), that screen should switch to the new area's title and symptom list. The reused screen has to show the area the user just asked for, not the one it was first opened with.

Today PossibleSymptomListActivity reads classId and className in onCreate through restoreState, then sets the header title and shows a PossibleSymptomFragment for that class. When "add more" brings the existing instance back with a new intent carrying class_id 8, nothing reads that intent. The screen keeps the head area, so the question pages are answered from the wrong list. I'll override onNewIntent so that it calls setIntent and restoreState(null), which reloads the extras from the new intent, then sets the title again and replaces the fragment. I won't recreate the activity, because replacing the fragment keeps the back stack the way it is.

In the test I open the areas screen for class 1 ("头部") and pause and stop it. Then I tap the right header button on the picked list, restart the areas screen and deliver the intent it produced. The test should wait until the list's first item is "眼红", which proves the eye list replaced the head list. The order restart, then newIntent, then resume matches the real lifecycle, so TreateCardTest's call should be reordered to the same sequence.